PlayDrawLyricView still gets its lyric lookups from AppSession and imports DensityUtils from the old show.base.utils package. The other lyric views are moving to RoomManager. This view should use the same provider and utility package so all of them keep compiling and share one lyric source.

Right now PlayDrawLyricView finds the playing line with AppSession.getLyricProvider().indexAt(position, lyric). When that index is zero or more, it looks up the word with wordAt on that line, then invalidates. The other lyric views are being pointed at RoomManager.getLyricProvider(), so this view is the one still holding onto AppSession. It also imports DensityUtils from cn.zenrevik.show.base.utils, and LrcView is moving that import to cn.zenrevik.jx.base.util.

The fix is to switch the import and both calls to RoomManager.getLyricProvider(), keeping indexAt and wordAt as they are. I'm not moving to findLineIndex/findWord like LrcView does, because I don't want to change how lookups behave here. I still need to confirm that the provider returned by RoomManager exposes indexAt and wordAt, and that the jx DensityUtils has every method this view calls. A test should check that a negative index still clears currentWord, and that a valid position gives the same line and word as before.